The chat integration serializer, along with its siblings for Jira and the log-detail models, is written against short, unclear type and method names (e0_2, rw.g, pw.a_2, sw.b_2, single-letter methods like c, d, e, z, f). Nobody can tell from reading it which step begins a structure, decodes an element index or checks whether to write a default. I want these serializers expressed in the standard kotlinx.serialization vocabulary that Kotlin developers already know. That makes them reviewable and safe to extend, and it must keep the same field names, indices and nullability.

Today the chat serializer builds a descriptor of type e0_2 with two optional elements, description then redirect_url, held in a field typed rw.g. It implements oncall3.B_2 through five single-letter methods. a() returns two nullable string serializers, b() returns the empty type-parameter array b0_2.b, c() writes the value, d() reads it and e() hands back the descriptor. The logic is the usual generated-serializer shape: begin a structure, write each element if it is non-null or the format wants defaults, end the structure, and on the read side loop over element indices with a bit mask. None of that is visible from the names, though.

These types line up with kotlinx.serialization's public and internal API. e0_2 is used like PluginGeneratedSerialDescriptor with m as addElement. rw.g plays the role of SerialDescriptor, and pw.a_2 the role of KSerializer. sw.d_2 and sw.c_2 act as Encoder and Decoder, sw.b_2 and sw.a_2 as CompositeEncoder and CompositeDecoder. B_2 is GeneratedSerializer. So I can type against those directly and give the methods their real names: childSerializers, typeParametersSerializers, serialize, deserialize, getDescriptor. Wrapping the odd names in adapters would add a layer without making anything clearer, so I'll rename at the use sites instead. I'll leave r0_2.a, b0_2.b, a.a_2.c and Dv.k.g in place, since they are still referenced. The only difference is that the local holding r0_2.a becomes a StringSerializer. I still need to confirm that r0_2.a really has that type, or the assignment won't compile.

One spot needs more than a rename. The default check in serialize currently calls output.e(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so the description branch passes 0 and the redirect_url branch passes 1. That ties each check to its own element, matching the indices in the encodeNullableSerializableElement calls and the addElement order. Similarly, z becomes encodeNullableSerializableElement, f becomes decodeNullableSerializableElement, the composite a becomes endStructure, and the decoder's e becomes decodeElementIndex.

The edge cases should come through unchanged. A decoded index of -1 still ends the loop. Indices 0 and 1 still set bits 1 and 2 in seen, and anything else still throws UnknownFieldException. Elements that never arrive stay null and are passed to the IncidentResponseIntegrationChat constructor together with seen. On the write side a null field is skipped unless shouldEncodeElementDefault says otherwise. The serial names "description" and "redirect_url" and the count of 2 stay as they are, so the wire format is unchanged. A few comments still talk about e0_2, c and d; I should probably refresh them so they don't point at names that no longer appear here.

The same treatment goes to the Jira serializer, LogDetailResponseMessageSerializer, LogDetailResponseIssueSerializer and the other serializers that implement B_2. The Issue serializer has five elements and also uses O_2, so its index arguments and bit mask need the same care. Anything that calls these serializers through the old method names will have to move to the new ones, and I still need to check those call sites.

A test should round-trip IncidentResponseIntegrationChat through a JSON format in four cases: both fields set, only description, only redirect_url, neither. It should check that absent fields come back null and that nulls are omitted by default. It should also check that enabling encodeDefaults writes them, which exercises the per-index shouldEncodeElementDefault. Finally, an unknown key should fail when unknown keys aren't ignored, and the descriptor's element names should stay at indices 0 and 1.